In the live-streaming start screen, the helper that updates the background-music UI is named `startBackgroundMusic2` and takes a parameter called `isRecording`. Neither name matches what it does. It starts nothing. It shows a toast and swaps the play-music icons for portrait and landscape, depending on whether music should be shown as playing. The "2" suffix says nothing, and the parameter name is wrong for the call sites that pass plain true or false after pausing or starting the `AudioPlayer`. Rename it so readers can tell at a glance that it only reflects playback state. Behaviour must not change.

Today `startBackgroundMusic2(isRecording: Boolean)` branches on its argument. When it is true, it shows the "正在播放背景音乐" toast and sets `ivPlayMusicTopPort` and `ivPlayMusicTopLand` to the `play_music` image. When it is false, it takes the other branch. It never touches `AudioPlayer` or `StreamingFacade`. Callers pass four kinds of value: `StreamingFacade.isRecording()` after a seek and in the `onCompleted` of the mix listener, literal `false` after `AudioPlayer.pause()`, literal `true` after `AudioPlayer.start()`, and a `play` flag in another method. So the argument means "show as playing", not "is recording". The current name invites someone to expect it to start audio, or to pass the recording state where the playback state belongs.

I'm renaming it `showBackgroundMusicState(playing: Boolean)` and updating every call site in this class. I'm keeping it `internal` and leaving the body alone. I considered splitting it into two functions, show-playing and show-paused, but a single boolean-driven function fits callers that forward a computed value such as `play` or `isRecording()`. Whether passing `isRecording()` is the right source of truth at those two sites is a separate question. I'm not changing it here, so this stays a pure rename.

Because the function is `internal`, other classes in the module could call it. The `RecordClickListener` and any helpers that reference the activity probably need a look, and I'll search the project for `startBackgroundMusic2` before finishing. The same cleanup is happening elsewhere: `setMargins2` in `LeaderboardAdapter` and `videoView1` in `PhotoSeeAndSaveAdapter`. No logic changes, so the check is that the build compiles. If a UI test exists, it should confirm that toggling play and pause still swaps both orientation icons the same way as before.